When the network request for this topic list fails, the user sees a "网络不给力，请重试" toast, but the loading dialogs stay on screen and block the page. Switching between the two menu buttons before the first page finishes loading can also crash the activity. Failure and early tab switching should leave the screen usable instead of stuck or crashed.

In the catch block of the background fetch, the code posts a Runnable to the UI thread that only shows the network-failure toast. The dialogs `d` and `ztPro`, which are probably shown while the request runs, are never dismissed on that path, so after an error they stay up. In the two button handlers, each one sets `currBtn` to `menu_checked` and `OtherBtn` to `qianhei`, then calls `listItemAdapter.notifyDataSetChanged()` and `onLoad()`. If the user taps a button before the first page has arrived, `listItemAdapter` is probably still null because the adapter seems to be created only once data comes back, and the tap throws a NullPointerException.

My fix is to dismiss both dialogs inside the existing UI-thread Runnable before showing the toast, and to guard each notify call with a null check while still running `onLoad()` and the button restyling. Building an empty adapter up front would also work, but it means touching how the list is first populated, and the null guard is smaller. I still need to confirm that `d` and `ztPro` are always non-null and already showing whenever this catch can run. A test should simulate a network failure and check that both dialogs close. It should also tap each menu button before the first load finishes and check there is no crash.